The settings pages (SettingsPageRenderer) call for a vertical gap after each settings card by a name that has no definition today, so they do not build. The wanted outcome is that the gap resolves to the spacer the rest of the UI already uses, so settings cards are spaced like every other list.

Today this file has showVerticalSpacer, which takes an optional modifier, a composer held as a yt1 and a changed mask. It falls back to the bare Modifier when the modifier is null and draws a spacer 20 dp high through u45.h. The settings pages call a card spacer by a different name with the same argument order, and nothing answers to that name. I could rename showVerticalSpacer or edit every call site in the settings renderer. Both touch more code and could break its other callers. Instead I add a thin CardSpacer that forwards its three arguments unchanged. That keeps a single place that decides the height and the null-modifier fallback.

No new edge cases arise, because a null modifier still falls back inside showVerticalSpacer. This goes along with the other shims for the settings and list screens, such as section titles, sort chips and the loading placeholder. A test should check that CardSpacer gives the same 20 dp height as showVerticalSpacer, both with a null modifier and with a supplied one.